The share helpers and several interfaces use names that say nothing or the wrong thing. In the QZone share class the host activity is held in a field called `ss`, and other helpers name their platform variable `qzone` even when it is WeChat or Weibo. Rename these so each name says what the value is, and keep behaviour the same.

In QZoneActivity the host activity comes in through the constructor and is stored in a package-private field `ss`. It is then used for `getResources()` when building the site name and as the context for `ShareSDK.getPlatform(..., QZone.NAME)`. The name `ss` tells a reader nothing. QQActivity has the same field, and the Wechat, WechatMoments and Sina helpers already use `activity`. So I'll rename the field and the constructor parameter to `activity` here, for a plain rename with no change in behaviour. The local `qzone` in this file really is QZone, so it stays.

The same cleanup covers the places where the name was wrong. Platform locals called `qzone` in the Wechat, Moments and Sina helpers become `wechat`, `moments` and `weibo`. The `ss4`/`ss5` locals in DetailedWebViewActivity get real names. Some parameters also get names that match their use: `url` becomes `flag` in MLpush, JTMLpush and Solicitant, `className` becomes `url` in Irequire, Dlrutils and ToolPlant, `postion` becomes `requestCode` in BaseActivity, and `b` becomes `name` in PressFragment.

The field isn't private, so other code in the package might read `ss` directly. I still need to check that before renaming. Beyond compiling, I'd have a test confirm that the share parameters, the site string and the platform lookup come out the same as before.